In the update manager view model, the private helper that closes the browser-download dialog is named `showUpdatePrompt`. The name says the opposite of what it does, and only a doc comment explains it. The helper should have an accurate name so readers no longer depend on that comment and are not misled at its call sites.

`showUpdatePrompt` in `UpdateManagerViewModel` only runs `updateState` to set `isDownloadFromBrowserDialogVisible` to false. Its doc comment admits the name is misleading. It is called in two places: at the end of the action branch that may start a browser download with `getUpdateInfo().updateUrl`, and in the `UpdateManagerAction.DismissUpdate` branch. A reader scanning `DismissUpdate` would reasonably think dismissing an update shows a prompt, which is wrong.

I'll rename the helper to say what it does, `hideBrowserDownloadDialog`, and drop the comment because the name now explains itself. Behavior does not change, since the body stays the same. The method is private, so the only other edits are the two call sites in this class. No callers elsewhere or test references should need touching, though I'll search quickly to confirm. Existing tests that check the dialog becomes invisible after download or dismiss should pass unchanged.